The static holder ObjectsEquality has turned into a dumping ground. It re-exports Kotlin's `Intrinsics.areEqual` and kotlinx's `updateThreadContext`/`restoreThreadContext` under its own names, and `wc0` carries duplicate copies of some of them. Readers of the coroutine resume paths and the snapshot list-write code can't tell that an "equality" class is doing thread-context plumbing, or that these calls are plain library calls. I want these call sites to use the library functions directly, with identical behaviour, and the pass-through members dropped from both holders.

In `ComposeHelpers`, the persistent-list update compares the built list with the one it read through `ObjectsEquality.areEqual`, and skips the write when they are equal, so no modification bump or notification happens. That wrapper only calls `Intrinsics.areEqual`. The resume block installs the delegate context's thread elements through `ObjectsEquality.updateThreadContext` and restores them in `finally` through `ObjectsEquality.restoreThreadContext`. Both are one-line forwards to `ThreadContextKt`. The same forwarding shows up in `QueuedTask` and `DispatchedContinuation`, and `wc0` has its own copies (`h`, `K`, `E`) plus an unused-looking `n` around `Long.compare`. Nothing is broken. The problem is that the indirection hides what is really called, and it spreads one concern across two holders.

I'm not keeping one canonical wrapper. I'm calling `Intrinsics` and `ThreadContextKt` directly, because the wrappers add nothing and their names mislead. `wc0.h` stays for now, since other code still calls it, but its body goes straight to `Intrinsics`. The control flow must not move. `oldValue` is compared against `NO_THREAD_ELEMENTS`. Restore stays conditional on `undispatched == null || undispatched.clearThreadContext()`. It still happens in `finally` even when `resumeWith` throws. Null handling in the equality check is unchanged because the old wrapper delegated directly. In the index check, the call moves from `HashUtils.join` to `HashUtils.formatPair` with the same arguments. I still need to confirm that `formatPair` builds the same "index (…) is out of bound of [0, …)" text.

After that, every other caller of the removed `ObjectsEquality` and `wc0` members has to be moved before they compile. A grep across the project should settle it. Tests should pin down three things: writing back an equal list produces no modification or write notification; a thread-context element is restored after a resume that throws; and the out-of-bounds message text is unchanged.